The null checks on the person additional data 2 listbox details payload in GwtPersonAdditionalData2ListboxDetailsResult cast the value to the concrete class before comparing it with null. Comparing the getter result directly with null is wanted. That reads more clearly and keeps static analysis from flagging a redundant cast, with no change in behaviour.

In both bean-creation methods the guard casts getPersonAdditionalData2ListboxDetails() to GwtPersonAdditionalData2ListboxDetails just to compare it with null. A null check never needs a cast, and the cast here adds nothing: a null reference passes any cast, and the guard only looks at null-ness. On a non-null value of another implementation it could only throw a ClassCastException in the guard itself. The cast inside the block, which calls createAutoBean(beanFactory), is the one that matters. The comment above the first check explains it: the setter accepts any implementation, but the constructors store the concrete class.

So I drop the cast from both conditions and keep the casts inside the blocks as they are. A caught ClassCastException would still come from the cast inside the block, so behaviour is unchanged. The other files in this change probably make the same cleanup in sibling result classes, which is worth checking for consistency. A test should cover two cases. A null payload must skip createAutoBean. A concrete payload must have createAutoBean called once.